The type that holds the user-center configuration is named `Settings2`. It is an Options holder with a title and an id, filled from the user-center response. The name says nothing about what the class represents, so anyone reading the parsing code or the SDK manager has to trace usages to understand it. Rename the type so its purpose is clear, and leave behaviour unchanged.

`ResponseParser.parseUserCenter` builds this object from the user-center JSON. When `code` is 1 and a `data` object is present, it fills a nested `Options` with fields such as `state` and `user_url`. `SdkManager` keeps one instance in a field, initialised eagerly with `new`, and exposes it through `getSettings2` and `setSettings2`. The setter also calls `SessionStore.getInstance().scoreFor(...)`, and that side effect must stay as it is. The only problem is the name `Settings2`. I am renaming the class to `UserCenterConfig`, which matches the comment on `parseUserCenter` that describes this data as the user-center configuration.

I am keeping the scope to a type rename. The field `settings2` and the accessors `getSettings2`/`setSettings2` keep their names in this file, so callers that use the accessors do not need to change. Renaming those as well would reach into more call sites, and I would rather do it as a separate step. Everything else has to move together: the class declaration, the import and uses in `SdkManager`, and the import and uses in `ResponseParser`, including the qualified nested `UserCenterConfig.Options`. Any other references to `Settings2` still need a project-wide search, and any reflection, serialization or keep rules that mention the old class name probably need updating too. No test should see a behaviour change. The check is that the project compiles, and that `parseUserCenter` still returns a populated object, with the same state and URL values in its options, for a successful response.